Several methods in the validation presenter assign a freshly built value to a local variable only to return it on the next line. These temporaries add noise and make the code harder to read. Return the values directly, with no change in behaviour.

In BaseValidationPresenter, createUploadRequest declares an UploadIdScanRequest, then on a second line assigns it a new UploadIdScanRequest built from file, idCategory, the AUTO or MANUAL capture type chosen by isIdAutoCaptureEnabled(), imageIndex and listener, and then returns it. The manual-capture getter copies this.manualCaptureMode into a boolean m and returns m in the branch where (a % 2) == 0. Neither local is used for anything else, so I can return the expressions directly. The constructor arguments, the counter arithmetic and the throwing else branch all stay as they are.

The same pattern shows up in ProcessIdPresenter_Factory, ProcessIdPresenterModule_ProvideProcessIdViewFactory and QRCodeScanPresenter_Factory, so I am cleaning those up alongside. I am not trying to simplify the odd counter logic, because its purpose is unclear. A test only needs to confirm that createUploadRequest picks the capture type correctly for both auto-capture settings, and that the getter still returns manualCaptureMode.